The Java timer class still carries Kotlin-runtime leftovers and clumsy constructs. It imports kotlin.jvm.internal.DefaultConstructorMarker only for a synthetic Companion constructor. It builds time strings by wrapping boxed values in Arrays.copyOf. It keeps redundant temporaries and a stray getLogList().size() call whose result is thrown away. The same kind of clutter sits in the preference store, the log item and the main activity's exit path. I want these Java sources to read as plain, idiomatic Java with no dependency on Kotlin internal classes, while the timer's behaviour and text output stay exactly as they are.

Timer exposes a static Companion instance named control. It is built with new Companion(null), which goes through a public constructor taking a DefaultConstructorMarker that only delegates to the private no-arg constructor. Nothing else needs that marker, so I can call the private constructor directly and drop the extra constructor and its import. Since Companion is nested in Timer, the outer class can reach its private constructor. Before deleting the public overload, I still need to check whether anything outside this class calls it.

The rest is behaviour-neutral tidying. getCounterText can return String.valueOf(getCounter()) directly. restoreFromLog reads the first LogItem into a single local instead of aliasing it through two. The trailing getLogList().size() call has no side effect, so removing it changes nothing. In the time formatter, String.format is varargs, so passing minutes, second and (msec / 100) % 10 directly autoboxes to the same arguments the Arrays.copyOf arrays produced. With that gone, java.util.Arrays is no longer needed and its import can go too.

The same cleanup has to happen alongside in other places. PreferenceStore has an empty Companion class that a static initializer constructs with the marker, and both can go. LogItem's equals uses Intrinsics.areEqual, which Objects.equals replaces with the same null-equals-null semantics, so I'll update the comment to match. MainActivity can use exitProcess instead of System.exit plus an unreachable throw.

A test should pin down the formatter output. With full true, 75430 ms gives "01:15.4", and with full false it gives "01:15". Minutes do not wrap, so 3600000 ms gives "60:00". restoreFromLog should restore the first entry and remove only that entry. It should do nothing on an empty log.